The code has casts that do nothing, and lint and the IDE flag them. Examples are the explicit (double) in the Fahrenheit-to-Celsius conversions and the view casts on findViewById results. Clean them up so the warnings go away and the code reads more plainly, with the same behaviour as now.

In the two temperature conversions, the single reading and the loop over the list, I parse Fahrenheit to an int and then compute Math.round((double)(fahrenheit - 32) / 1.8). The double cast does nothing, because dividing an int by the double literal 1.8 already widens the int. Dropping it leaves the value unchanged. The outer (int) on the long from Math.round still has to stay, since tc is an int. The edge cases that matter are negative temperatures and values at .5, and both round exactly as before because the expression is the same once promoted.

The same cleanup applies to the adapters, the fragment and the activity, where findViewById results are cast to TextView, ImageView, RecyclerView and so on. The generic findViewById in the current SDK makes those casts redundant. The explicit Weather cast on the list element in MainActivity is probably redundant too, since the list looks typed. Nothing new needs testing. At most, a check that 32°F gives "0" and that mixed values keep the same tmpMin would confirm it.